The recomposition lambdas, starting with the price summary one, build their changed flags through a local BitUtil helper. Other lambdas call that helper under several names (updateChangedFlags, updateChanged, mask, changedFlags). Flag handling should go through the Compose runtime's own flag-updating function, so every lambda computes the flags the same way and in the way the runtime expects.

Right now SectionContentRenderer.invoke ORs bit 0 into this.$$changed and passes the result through BitUtil.updateChangedFlags. It then calls PriceChangeKt.ChangePriceSummary with the captured title, charging options, item prices, amount and enabled flag. The other lambdas go through BitUtil as well, under several method names. It is unclear whether each of those names gives the same result, and the runtime ships updateChangedFlags in RecomposeScopeImplKt for exactly this job. So I point this lambda, and the sibling lambdas, at RecomposeScopeImplKt.updateChangedFlags and add the import. The `| 1` stays, and so do the call arguments. Only the helper changes.

I am not deleting BitUtil yet. Other code may still use it, and that needs a look first. The call sites that used mask or changedFlags could change behaviour if those methods differed from the runtime function, so those deserve care. A test should check that the lambda forwards the runtime-updated flags with bit 0 still set, and that all captured arguments reach ChangePriceSummary unchanged.